The data-binding implementation classes take a non-null DataBindingComponent. Inflating a layout binding without a binding component (a null component) therefore does not fit their constructors. Inflation with no component should work across every generated-style binding class, this house-property one included.

Right now FragmentItrAddHousePropertyBindingImpl has a public constructor and a private one, and both declare `component: DataBindingComponent` as non-null. The public constructor passes that value straight to `ViewDataBinding.mapBindings(component, view, 71, null, viewIndexMap)` and then on to the `FragmentItrAddHousePropertyBinding` superclass. Binding inflation is often done with no component, so the value that arrives can be null. Kotlin's non-null type either rejects that call at compile time or fails the parameter check at runtime. The superclass and `mapBindings` probably already accept a nullable component, though I still need to check that.

The fix is to make the parameter `DataBindingComponent?` in both constructors. Nothing else in the chain changes: the slot count of 71, the casts and `viewIndexMap` all stay as they are. Sprinkling `!!` or adding a default component at call sites would not help, because null is a valid state here. The same edit is needed in the other Impl classes, such as the contact-us, TCE, ePAN and e-proceedings bindings, so they all stay consistent. A test should inflate this layout with a null component and confirm that binding succeeds and the views are mapped.